The ActionRunner branch that handles a PlayerHolder pulls the navigation controller from the NavHostFragment through an unclear call, `o()`. It also imports NewsAdapter from an odd `oj` package. Both should point at the real, readable APIs so the code builds and stays maintainable.

In `ActionRunner`, the branch for a `PlayerHolder` payload casts `host` to a `FragmentActivity`. It then finds `R.id.navHostFragment` in the `supportFragmentManager`, casts that to `NavHostFragment`, and returns `fragment.o()`. What `o()` means is unclear. The intent is plainly to hand back the host's navigation controller, and the public way to get that is the `navController` property. Using the property makes the intent obvious and drops the reliance on an opaque member. The `NewsAdapter` import has the same problem: it names an `oj` package. I'm pointing it at `adapter.NewsAdapter`, which is probably where the class lives, though I still need to check that the package exists.

Nothing else in this file has to change, and the casts and lookup stay as they are. A test should confirm that running this action on a PlayerHolder whose host contains the nav host fragment returns that fragment's NavController.